The budget settings update and the per-period budget reset still work against the old ledger budget model. The rest of the budget screen now uses the newer budget2 model, so these two flows need to move onto it. Saving settings and resetting a period's amounts to zero should behave as they did before.

Right now BudgetSettingsUpdate posts the settings with cardAccountId, then calls state.reload() and model.refreshCards(). BudgetItemsReset takes budget.items(), keeps those whose amountFor(index) is nonzero for the selected period, sets each to zero with withAmounts, and passes the list to saveBudgetItems. Both rely on ledger.Budget. I'm switching the import to app.budget2.BudgetPlan, aliased as Budget so the existing signatures don't have to change. In the new model the per-period rows are probably AccountSeries entries from allAccounts(), which is why I filter by that type. budgetOf and withOverrides take the place of amountFor and withAmounts, and the save goes through BudgetScreenKt.saveBudgetRows. After the settings request the state needs refresh() in place of reload(), and that still runs only if the request returns.

Non-series accounts in allAccounts() must be skipped, not zeroed. A test should check that only rows with a nonzero amount for the period are sent, with that period's amount set to zero. It should also check that an empty list is still sent when everything is already zero, and that a failed settings request skips both the refresh and refreshCards. I still need to check that saveBudgetRows has the same arguments and order as saveBudgetItems.